The job-list view model is written against opaque short-named types and single-letter methods (`o`, `k2.b.r.a`, `p2.x`, `l2.g`, `.b(...)`, `.a()`, `i2.e.b.n.d.a`). It can't be read, reviewed or safely changed, and it doesn't match the sibling result consumers or the company info screen, which are moving to the ordinary LiveData, RxJava, Retrofit and Kotlin APIs. I want this class expressed in those standard APIs with no change in behaviour. The status codes 201 to 204, the page counter, the page-replacing list update and disposal on clear must all work as they do today.

Today `loadJobs` bumps `pageCounter` first and builds a `CompanyData` through a long positional constructor. The company id and page string sit among nulls, followed by a trailing `159, null`. It then subscribes to `companyRepository.fetchCompanyJobs` through a chain of `.b`, `.a` and `.c` calls. Reading the scheduler arguments (`k2.b.x.a.c`, `k2.b.q.a.a.a()`) alongside the callbacks, this is subscribe-on io, observe-on main, a do-on-subscribe that posts 201, a do-on-success, and a final subscribe with `IgnoreResponseConsumer.instance` plus an error consumer that posts 204. On success the handler reads `response.b`, which is the body. A message posts the text and 204. Null or empty data posts 203. Otherwise it sets `isLogin`, clears and refills the `jobList` ArrayList in place, pokes observers, and posts 202. A null body leaves `statusCode` at 201.

The problem is purely legibility. Every LiveData field other than `messageText` is typed as `o<...>`, and its `b(...)` is the setter and `a()` the getter. That mapping only becomes clear from usage. The sibling consumers `JobListResult` and `JobListPageResult` now take `retrofit2.Response<JobVacancies>` and call `setValue`/`getValue` on this class's fields. So the view model has to expose `MutableLiveData` fields and the same response type, or those files stop lining up.

I'm doing a direct one-to-one rename, not a deeper rewrite to Kotlin or to a different loading pattern. The fields become `MutableLiveData`. `followResult` carries a `kotlin.Pair<String, Boolean>`, since `l2.g` is used as a two-value tuple. The disposable container becomes `CompositeDisposable`, and the chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnSuccess` and `subscribe`. The two helper calls through `i2.e.b.n.d.a` get readable homes in `Utils`. One re-emits the current list value after in-place mutation (`refreshObserver`). The other adds a disposable to the composite (`addTo`). The sibling consumers already call `Utils.refreshObserver`, so the same name keeps them consistent. The main-thread observe matters because every callback uses `setValue`, which LiveData only allows on the main thread.

Two spots need care. First, the `CompanyData` construction. I plan to use the no-arg constructor plus `setCompanyId` and `setPage`. That is only equivalent if the no-arg constructor yields the same defaults the positional call produced for every other field. What the trailing `159` selects is unclear, so I need to check it against the data class before trusting the swap. Second, `onCleared` calls `disposables.a()`. I'm mapping that to `clear()`. I should confirm the old container's `a()` meant clear rather than dispose, though after `onCleared` the view model is done either way. Every other reference to the old types, including local variable declarations in the constructor, must be converted too, or the file won't compile once the old imports go.

The preconditions stay as they are. `jobList` is seeded with an empty ArrayList because handlers cast `getValue()` and mutate it. `isLogin` and `isRequesting` start at false. The page counter advances before the request, so failures still consume a page number. I'm not changing any of that. `CompanyInfoActivity` gets the same treatment elsewhere: `ViewModelProvider`, `LazyKt.lazy` and `Intrinsics`.

A test should pin the behaviour, not the spelling. With a fake `CompanyDataSourceImpl` and trampoline schedulers, it should check the following. Subscribing sets 201, and a null body leaves it there. A message sets `messageText` and 204. Empty or null data gives 203. Data replaces the list contents, sets `isLogin` and gives 202. An error gives 204. Two calls send page "1" then "2". The request carries the company id and page. And `onCleared` cancels an in-flight request.